The categories page view model no longer fits the rest of the feature. Its class is `internal`, so code outside its module, probably wiring or tests, cannot reach it. It also fills screen-state fields under old names that no longer match the state model the UI reads. The cart icon, for example, reads `topAppBarContentState.cartItemsBadge`. The view model should be usable from outside its module. It should populate the cart badge, loading flag, gender row, gender selection index and category list under the state's current field names, with no change in behaviour.

Today `CategoriesPageViewModel` is declared `internal`. When a cart update arrives, it copies `cart.totalProductCountBadge` into `topAppBarContentState.totalProductCountBadge`. When genders and categories load, it sets `isLoading = false`, writes `genderUiEntities` into both the gender row state and the top bar, writes `selectedGenderIndex`, and fills `categoriesContentState.categoryUiEntities`. When the user picks a gender, it updates `selectedGenderIndex` and `categoryUiEntities` again. The composable for the cart icon already reads `topAppBarContentState.cartItemsBadge`, so the names the view model writes have drifted away from the state model. I rename each write in place rather than add alias properties on the state classes. Aliases would leave two names for one field and hide the mismatch. The new names are `cartItemsBadge`, `genders`, `blockingLoading`, `genderIndications`, `selectedGenderIndicationIndex` and `categories`. The values assigned stay exactly as they are.

Dropping `internal` has a knock-on effect. A public class cannot take internal types in its public constructor, or Kotlin reports that it exposes them. So `GetUserSelectedGenderCategoryCodeUseCase` and `SetUserSelectedGenderCategoryCodeUseCase` become public too, and so does `FetchUpdatedCategoriesUseCase`, which is probably injected here as well. I still need to check every remaining constructor dependency, including `RootNavigator`, `CategoriesPageNavigation` and the mappers, and widen any that are still internal. The state classes being renamed must themselves be visible enough to appear in the view model's public API.

`genderUiEntities.indexOf(...)` and `genderCategoriesFlow.value.indexOf(...)` can still return -1 if the selected gender is missing from the list. That behaviour is unchanged, and a test should pin it. Tests should also check three things:
- After loading, `blockingLoading` is false, `genders` and `genderIndications` hold the same list, and `selectedGenderIndicationIndex` and `categories` are set.
- A cart emission sets `cartItemsBadge` from `totalProductCountBadge`.
- Choosing a gender updates both the index and the category list.